The static helper that registers the script editor's insert actions is called registerAction4. The number in the name says nothing about what it does. It should get a name that describes its purpose, so readers and subclasses can see at a glance that it registers an insert action on ScriptEditor.

Right now a protected static method, registerAction4, wraps InputHandler.addAction with an EditorActionFactory bound to ScriptEditor. The static block calls it three times, once each for "Insert ID Of Configuration Component", "Insert From Code Gallery" and CodeEditorShortcuts.INSERT_FILE_ACTION. The trailing digit is unclear and probably only keeps it apart from similar helpers elsewhere. Every registration it makes is an insert action, so I will rename it to match. The same rename goes in OverrideSystemMessageEditor, whose private registerAction3 becomes registerOverrideAction.

The behaviour stays the same: the same keys, the same suppliers, the same factory. Because the method is protected, subclasses or other classes in the same package could call it, so I still need to search the project for callers of registerAction4 and update them. A test only needs to confirm that the three keys are still registered with InputHandler after class load.